Cancelling out of the campaign menu on the map screen leaves its network request threads running in the background. Once the menu is closed, every thread it started should stop, so repeatedly opening and cancelling the menu does not keep accumulating idle threads.

Opening the campaign menu from the campaign dialog probably creates its own Volley request queue. Cancelling through campaign_menu_cancel dismisses the dialog, but the queue's NetworkDispatcher threads likely keep running because nothing stops the queue. The real fix belongs in the menu's dismissal path, where the queue should be stopped or shared. That code still needs a look to confirm where the queue is built and whether other dialogs do the same thing.

The test I want logs in and counts live threads that are instances of com.android.volley.NetworkDispatcher. It then opens the menu from campaign_dialog_fragment, presses cancel, and waits up to 3000 ms for the count to fall back to the earlier number or below. Other parts of the app may already have their own queues, so comparing against a baseline works better than expecting zero. Stopped dispatchers exit only after being interrupted, so the test needs to poll with waitUntil rather than assert right away.